The search module's Room database cannot be used by the search features as it stands. It has no database declaration listing its tables and schema version, and its DAO accessors return types from an unrelated remote package under confusing names. There is also no accessor for app suggestions. The database should describe all four tables at schema version 5 and hand out the image-label, discovery and app-suggestion DAOs. Background work such as gallery indexing needs to be able to get a shared instance.

Today ModuleDatabase extends RoomDatabase but carries no @Database annotation. Its abstract accessors return app.remote types: getImageLabelDao gives ImageLabelDao, getDiscoveryDao gives RemoteSource, and getLastSyncDao gives ImageLabelDao2. Nothing ties the class to the entities that the migrations in getDatabase build up, so Room has no schema to validate against. There is also nowhere to get an AppSuggestDao. I'll annotate the class with the four entities: ImageLabelResult, DiscoveryEntity, LastSyncEntity and AppSuggestEntity, at version 5, which is where MIGRATION_4_5 leaves installed copies. The accessors become imageLabelDao, discoveryDao and appSuggestDao, typed with the DAOs in the data.dao package. Last-sync access probably belongs inside DiscoveryDao, so it no longer needs its own accessor.

I'll add getInstance as a thin alias for getDatabase. That way the new SyncImagesWorker and other callers share the existing cached, lock-on-first-build instance and no second builder appears. The generated implementation has to declare the same version, identity hash and column sets, or upgraded databases will fail onValidateSchema. Callers of the old accessor names still need a look and an update.

A test should open a database at version 4, migrate it, and check that validation passes. It should also check that each DAO round-trips a row, for example that app_suggestions keeps its two hour maps through the JSON converter.